Several fragment tests each carry their own copy of the loop that collects the event titles an event list shows. The copies differ slightly in form. This duplication should be consolidated into one shared helper that every test uses, so the logic lives in one place and cannot drift.

In SearchEventsFragmentTest, shownTitles() looks up the event_list_list ListView. It walks its items by getItemAtPosition up to getCount(), keeps only DisplayEvent entries (so the header row is skipped), and returns their event titles in order. CalendarFragmentTest has an identical copy. FavouriteEventsFragmentTest and CategoryListFragmentTest have near-copies that go through the adapter instead. I'll put a single static titles(ListView) in ServerTestBase, since every one of these tests already extends it. Both fragment tests then delegate to it and drop their now-unused DisplayEvent import.

CategoryListFragmentTest's version also returns null while the list is missing or not VISIBLE. That behaviour is a separate concern, and its name would clash with the inherited helper. So I'm renaming it to loadedTitles and having it call the shared titles. Its callers in TodaySpecialEventsFragmentTest and LocationListFragmentTest switch to the new name. No new test is needed: the existing assertions on title order are what prove the shared helper behaves the same as the copies it replaces.